When native-library loading or database initialisation fails, MainActivity hands off to MultiRoleDelegate to show an error screen. The Compose content that delegate sets on its root view has to be built as a real Compose runtime lambda. Otherwise the error screen cannot be shown reliably in exactly the cases where users most need it.

In the delegate's content setup, a ComposeView is inflated through MainViewBinding and set as the activity content. A MainContent object carries the message index, the two boolean options, the argument string and the binding. Then composeView.setContent receives a ComposableContent built with the key -910573670, true and that MainContent. It is unclear whether ComposableContent is a type the Compose runtime accepts as a composable lambda. setContent expects a Function2 that the runtime can invoke with a Composer and change flags, so the wrapper probably does not fit what the runtime needs.

I'll construct the runtime's own ComposableLambdaImpl with the same key, the same tracking flag and the same MainContent, and cast it to Function2 for setContent. The imports for both types go in alongside. I keep the key and flag unchanged so recomposition identity stays the same. The missing "rootView" path that calls ViewChecks.throwMissingView is left alone. A test should launch the native-lib and db failure paths and check that the ComposeView renders the error message, which needs MainContent to be invoked as the composable body.